The main screen's tab pager adapter is written against an unclear base class, `android.support.v4.app.ak`, with methods `a` and `b` that don't correspond to anything in the support library. It should be a standard fragment pager adapter, so the tabs show the right pages and titles and the code is readable.

Right now `MainPagerAdapter` extends `android.support.v4.app.ak`. It overrides three methods. `a(int)` returns the fragment at a position from `fragments`. `b()` returns `fragments.size()`. `b(int)` returns the matching entry from `titles`. These are plainly the roles of getItem, getCount and getPageTitle on FragmentPagerAdapter. Under these names nothing a ViewPager calls lines up clearly, and the two `b` overloads are easy to confuse.

I'll make the class extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The list-backed bodies and the `activity` field stay as they are. I'm renaming rather than wrapping, because a wrapper would leave the unclear layer in place. The `FragmentManager` import already exists. The constructor still needs a look to confirm it passes the manager to the new superclass. The same cleanup is happening in `LoginFetchTask`, where the dialogs move to `AlertDialog.Builder`.

A test should check three things: the count equals the number of added fragments, each position returns its fragment, and each position returns its own title.